In `getCurrentTime` of the daily view model, the date formatter is held in a variable called `data`. That name reads as if it were the data rather than the formatter. It should get a name that says what it is. The displayed date text must not change.

Right now `getCurrentTime` builds a `SimpleDateFormat` with the pattern "MM月dd日" and stores it in a local called `data`. It then sets `time` to the formatted month and day, four spaces, "星期", and the converted result of `date.getDay()`. The name `data` is misleading because the object is a formatter, and `data.format(date)` looks odd when read. Other view models in this same cleanup get similar renames, such as `reportTyoe` becoming `reportTypeId` and `remake` becoming `remark`, so renaming this local to `format` fits that pass.

This is a purely local rename. The variable never leaves the method, so no other code has to change. The pattern, the spacing, the weekday conversion and its existing behaviour all stay as they are. A test, if there is one, only needs to check that `time` still receives the same string for a fixed date.